Null-safe object equality is done through several different helpers: CollectionUtils.equal, CollectionUtils.areEqual, CollectionUtils.matches, StringCompare.same and Preconditions.areEqual. Readers have to check each one to confirm it means the same thing. Equality checks should go through a single standard helper so behaviour is uniform and obvious, starting with the screen check in TabSelector.

In TabSelector's case 0, the screen value is compared to "queue" and "eq" using CollectionUtils.equal. If neither matches, screen becomes "home", otherwise "player", and category is then set to "all". The comparison is a plain null-tolerant equals. Other classes do the same job with other names: areEqual, matches, StringCompare.same and Preconditions.areEqual. That duplication is the real problem. I want one helper used everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already serves that role, so I switch to it and add the import rather than pick one of the local helpers to keep. I still need to check that CollectionUtils.equal has no unusual semantics. If it is the usual (a == null ? b == null : a.equals(b)), then a null screen value still becomes "home" after the switch.

The same replacement has to happen in the other equals methods and call sites, and each file needs the import. Once no callers remain, the old helpers can probably be removed, but first I need to search for any remaining uses. A test should pin down case 0: "queue" and "eq" map to "player", while any other string and null map to "home", and category ends up as "all" in each case.